Across the main screen's callbacks, including the main-thread runnable, several branches read MainActivity.INITIAL_INDEX into locals that are never used. This clutters the code and suggests a dependency that isn't real. Remove the dead reads without changing any behaviour.

In MainRunnable, case 1 and the default branch each copy MainActivity.INITIAL_INDEX into a final local (initial_INDEX, initial_INDEX3) that nothing reads afterwards. The same pattern appears in many neighbouring classes. One of them, ClickForwarder, has a comment saying these reads ensure the activity class is initialised. That rationale doesn't hold here. Both branches already work through a live mainActivity instance, via getListColumn() or the later MeResponse handling, so MainActivity is necessarily initialised before they run. If INITIAL_INDEX is a compile-time constant, as seems likely, the read gets inlined and never touches the class at all. Either way, the locals do nothing.

I'm deleting them rather than turning them into a shared helper or keeping them with a comment. Keeping them implies a side effect that doesn't exist. I'll make the same cleanup in the sibling classes and drop the imports that become unused. I still need to check whether INITIAL_INDEX itself has any remaining readers before deciding whether it can go. A test should confirm that actions 1 and 3 still find the tagged view and handle both MeResponse success and failure exactly as before.